When the splash screen's ad or promo link is tapped and no app on the device can open it, the app crashes instead of continuing. The splash screen should still take the user to the main screen and close normally, even when the link can't be opened.

Right now, once the splash finishes or is tapped, the method sets `started`, cancels the timer, starts `MainActivity`, and then, if `link` is non-null, starts an `ACTION_VIEW` intent on `Uri.parse(link)`. It then calls `finish()`. If no activity can handle that URI (an unusual scheme, no browser installed, a malformed link), `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the process dies before `finish()` runs, even though `MainActivity` has already been launched.

I could check `resolveActivity` before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists, so it would wrongly skip valid links. Catching `ActivityNotFoundException` around just the view intent is simpler and correct. On failure we ignore the link and still reach `finish()`. A test should pin down that an unhandled link still lands on `MainActivity` without a crash, and that the splash activity finishes.